Hot patches that target the MPPlus deal page views never take effect. BuyBarView and its price-tag label colors, DealInfoView, and both GuaranteeInfoView classes all keep running their shipped code even when a patch for them is loaded. The per-class hook field is declared under a name that the Robust patching tooling does not use, so patches have nowhere to attach. These views need to follow the framework's naming convention so a loaded patch can take over their methods. Behaviour when no patch is loaded must stay exactly the same.

Every method in BuyBarView starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the class's static ChangeQuickRedirect field, a method hash, a flags long and the parameter and return types. If that returns true, it routes through PatchProxy.accessDispatch and returns. This guard covers the constructor, createModel, createView, onViewReady and onClick. One more sits inline inside onViewReady, where it picks the TripLabelView.LabelData for the price tag and falls back to new PriceTagLabelData. The nested PriceTagLabelData has its own static field and guards getColor, getBackgroundColor and getBorderColor the same way. In all of these places the field is called patchRedirect.

Robust's patch loader probably finds each class's redirect field by reflection, using the fixed name changeQuickRedirect, and assigns the patch object to it. A field named patchRedirect is never found, so it stays null. isSupport then probably reports no support every time, and the original body runs. The result is a silent failure: patching reports nothing and changes nothing.

I could teach our loader to also look for patchRedirect. That would split us from the library convention and leave every other module behaving differently. I could also declare both names and keep them in sync, but that doubles the state and invites drift. Renaming the field to changeQuickRedirect and updating every guard that reads it is mechanical and matches what the tooling expects. The method hashes, flag values, argument arrays and fallback code all stay as they are. Only the field identifier changes.

The easy place to miss is the inline ternary inside onViewReady. It reads the outer class's field, not the nested class's, and both of its PatchProxy calls need the new name. PriceTagLabelData is a separate class with its own static field, so it must be renamed as well. Otherwise the three color methods stay unpatchable even after BuyBarView works. The instance passed to isSupport stays `this` in each case, and I am not touching that.

The same rename belongs in DealInfoView and in both GuaranteeInfoView classes, the MpplusDeal one and the WeakDealV2 one. Other views in these modules probably have the same problem. After editing I will search the whole project for any remaining patchRedirect. I also still need to check whether patch-generation config or any reflection string refers to the old name, because a leftover there would bring the silent failure back.

A test should use reflection to pin down that each affected class, including the nested PriceTagLabelData, declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and none named patchRedirect. Beyond that, a test could install a stub redirect that claims one method, such as createModel or getColor, and assert that its result is used. With the field left null, the normal paths should still run: createModel returns an empty ValueHolder, the label data comes from PriceTagLabelData, and onClick takes its else branch.